In MineFragment, the region-loading helpers getCity and getCountry take a parameter named just `i`. From that name you can't tell it is the parent province or city id that gets sent as `id`. Give the parameters names that say what they hold, matching the naming cleanup in the other address-picker screens, so the cascade is easier to follow.

Right now getCity(i: Int) and getCountry(i: Int) each build a map with the token, put `i` under "id", and post to UrlUtils.getCity or UrlUtils.getCountry. The bare `i` reads like a loop counter. In fact it is the id of the parent level: a province id when fetching cities, and a city id when fetching districts. I'm renaming them to provinceId and cityId. The request key stays "id" because the server expects it, so nothing changes at runtime. The same pass renames lambda and callback parameters in ShiMingRenZhengActivity, ZhangHuGuanLiActivity and PersonInfoActivity, so this keeps the naming consistent.

The rename is purely local. The one thing to check is whether any caller uses named arguments like `i = ...`. PersonInfoActivity calls its own getCountry(id = ...), and a similar call in MineFragment would break. If callers pass the value positionally, nothing else needs to change. There is no behaviour to test beyond making sure it still compiles and the city and district lists still load.